Tapping a button inside a pull-to-refresh list, such as 签到 on a booking row, often does nothing on a real device. A finger drifts a few pixels before lifting, and the layout treats that drift as a pull. Small movements below the system touch slop should count as a tap and reach the row's content.

Right now, on every ACTION_MOVE the layout computes dy from ev.getY() - lastY, scaled by RADIO, and updates lastY straight away. Even a tiny jitter therefore feeds into the pull logic. That logic probably starts a pull or changes what the child gets, so the button never sees a clean tap. Synthetic taps with no movement never reach that MOVE logic, while a real finger's drift does.

My plan is to leave the MOVE case early while nothing is pulled, meaning pullDownY and pullUpY are both 0, and the distance from lastY is under ViewConfiguration's scaled touch slop. Using the system slop matches how Android views themselves tell a tap from a drag, so I use that instead of a made-up pixel threshold. I keep lastY unchanged in that case, so the slop is measured from the down point, and a slow drag still starts once it passes the slop. Once a pull is under way, the check no longer applies, and small moves still adjust it. The test should dispatch DOWN, a MOVE of a few pixels, and UP on 签到, then expect the sign-in to succeed.